When opening a playlist is cancelled or fails, the stored playlist status stays at LOADING. Anything that reads the status then thinks a load is still running, even though a "not loaded" broadcast has already gone out. The status should instead show that the load was cancelled or hit an error. Also, once expansion is cancelled and the error is broadcast, the service should do nothing further with that playlist.

In loadPlaylist, when loadTask.load reports isCancelled() or hasFailed(), the method returns null without saving a status. Every other null outcome (STALE, NOT_FOUND, ERROR_LOADING) stores its own status. So the caller's else branch, which sends BROADCAST_PLAYLIST_NOT_LOADED and relies on "whatever loadPlaylist left", can leave LOADING in place. The javadoc and the caller's comment both admit this gap. I want to save CANCELLED_LOADING when the task was cancelled and ERROR_LOADING when it failed, right before that early return. Cancellation is checked first, so a task that is both cancelled and failed is recorded as cancelled. Fixing it inside loadPlaylist, rather than in the caller, keeps the promise that the stored status always explains a null result. Then both comments can drop the exception.

In the expansion path, the cancelled branch saves CANCELLED_EXPANDING and calls broadcastError. Because the branches are an if/else-if chain, control then falls to whatever follows the chain. That is probably more finishing work that should not run after a cancel. An explicit return makes the cancel path end there.

Tests should check three things. Cancelling during open leaves CANCELLED_LOADING and sends the not-loaded broadcast. A failed open leaves ERROR_LOADING. Cancelling during expansion stores CANCELLED_EXPANDING and does nothing after the error broadcast.